The side-menu and clear-data click handlers close the navigation drawer through an opaque call, drawerLayout.b(), so it is hard to tell what they do or to check them against the support library's DrawerLayout API. Every place that dismisses the drawer after a menu action should call the clearly named support-library method instead. Behaviour should stay the same: the drawer still closes after navigation, bookmarks, settings, help, exit, toggles and data clearing.

In SideMenuChildClickListener each handled branch runs its action and then calls drawerLayout.b(). The actions are loading the mapped URL, the Gmail URL, the SSO URL when android.support.v4.b.a_2.e accepts it, the console URL, and starting BookmarkActivity with request code 0. The same b() call appears in ExpandGroupClickListener and ClearDataDialogListener. The name b() says nothing, and reviewers cannot tell whether it closes the drawer, toggles it, or only closes one side. Since every call site follows a "dismiss the menu after acting" step, I read it as DrawerLayout's closeDrawers(). I am replacing it with that named method rather than closeDrawer(Gravity.START): the current calls take no argument, and closing all drawers keeps that shape without my having to guess which edge the menu sits on.

This is a rename at each call site. Control flow, the handled flags, and the SSO and console guards that skip the load but still close the drawer all stay the same. I still need to confirm that the DrawerLayout type these listeners use exposes closeDrawers(). I also need to search the remaining sources for other b() calls on a drawer, so none is left inconsistent. A test should click each child and group entry and both clear-data options, then assert that the drawer is closed and the expected load or activity start still happens.